The home screen adapter decides how to render each section by comparing its list type against bare numbers such as 0, 2, 3, 4 and 5. The inner adapter relies on those same numbers to choose which model list to cast. Nothing says which number means live events, recently watched, most popular, original shows or recently added episodes, so readers must cross-reference both classes, and a slip in either place breaks a section at runtime. I want these section types to be readable by name and kept in one place. Every section must render exactly as it does now.

Right now `onBindViewHolder` in the category adapter runs a chain of `getListType()` checks against the literals 3, 4, 2, 0 and 5. Each branch builds a `HomeLiveEventsRecyclerAdapter` and passes the same literal as its mode argument. That inner adapter then matches its `ID` against the same five numbers. The match decides which typed list (`LiveEventModel`, `RecentlyWatchedModel`, `MostPopularShows`, `OriginalShows`, `RecentlyAddedEpisode`) it casts `getListObject()` into. The two classes form one contract, and the only thing holding it together is that someone typed the same digit in both.

That coupling is the real problem. If the outer branch for type 4 ever passes 2, the inner adapter casts a recently-watched list as most-popular shows and fails with a `ClassCastException` during binding. Its `onBindViewHolder` also checks both `ID` and a non-null list, so a mismatch can instead give empty headings and images. I plan to give each section type a single named integer in the project's constants class and use those names on both sides. The outer check and the argument passed down will then read as the same identifier. The same pass through the adapters also names other magic values: the request-method codes 1 and 2 passed to the network calls, and the 0.5625 aspect factor.

There are other options. An enum would be stronger, but `HomeScreenListModel.getListType()` returns an int and the inner adapter's constructor takes an int. Switching would touch the model, the inner adapter and whatever fills the home list, which is more than a naming cleanup should do. I could also collapse the five near-identical branches into one that forwards `getListType()` directly, but that changes behaviour. Today a type outside the five leaves the inner list and both visibility flags untouched, and type 0 alone hides a blank header and sets the header to one line without caps. So I keep the branch structure and only swap literals for names.

The named values must equal the old literals exactly: 3 for live events, 4 for recently watched, 2 for most popular, 0 for original shows, 5 for recently added episodes. The code that builds `HomeScreenListModel` entries probably still writes raw numbers. That needs a look, and ideally it moves to the same names so producer and consumer can't drift. The constants should be `static final int` so they stay compile-time values and the `==` checks behave as before. For type 5 I also add a space in the `getListType()==5` comparison and the argument list so the formatting matches the other branches.

Beyond this file, `HomeLiveEventsRecyclerAdapter` needs the same replacement in its constructor dispatch and in its bind branches. Its local names `currentString` and `getImageUrl` are misleading, and I'll rename them to `headingText` and `imageUrl` while I'm there. The network call sites in the search suggestion, registered devices and on-demand adapters should switch to the named method codes. The live event adapter can also use the layout constant for match-parent instead of -1.

A test should pin each named section type to its old integer so a future edit can't silently renumber it. Binding a section of each type should give the inner adapter the matching typed list, with no cast failure. An empty list should still show the "No … available" label and hide the inner recycler. An unrecognised type should leave the holder's views untouched.